Local variables in the adapter and fragment code are misleadingly or too briefly named. In the goal-details filler, a per-iteration local named mScorersView reads like a member field and describes a single scorer row as plural. Elsewhere the names are single letters or misspelled, like wich. The code should be renamed so each local says what it holds and follows the project's convention, with no change in behaviour.

fillMatchDetails loops over goalDetails.getEventDetailPairList(). Each time through, it inflates goal_detail_item into a LinearLayout without attaching it, finds the minute and scorer TextViews, and sets their text. If the inflated view has no layout params, it sets WRAP_CONTENT/WRAP_CONTENT params, then adds the view to the container. The only problem is the name. The m prefix is probably meant for fields, so mScorersView suggests state shared across calls, when it is a fresh local for one row. The plural also hides that it is a single scorer entry. I'm renaming it to scorerView. I could also pull the row-building into a helper, but that would change structure in what should be a pure rename, so I'm leaving it.

Every use has to move together: the inflate assignment, both findViewById calls, the getLayoutParams null check, setLayoutParams and addView. I'll keep the comment about attachToRoot and WRAP_CONTENT, since the logic it describes doesn't change. Related renames go into ScoresAdapter's getView locals and SettingsSlidingFragment's buttons, checked array and which parameter. No test is needed beyond compiling. If anything, a check that the container gets one child per event pair would pin the behaviour down.